The import test in ContentSyncTest checks restored boards, drawings and animation frames right after the import from settings. It assumes the restore has already finished, so the assertions can run against half-restored state. The test should wait until the restore is actually done, so that it gives reliable results.

In importRestoresDrawingsFramesAndProgress, the test invalidates the board, runs importFromSettings, and then at once asserts the colored-pixel count, the still drawing's pixels and the animated drawing's frame count. The restore probably runs in the background through WorkManager. WorkManager is now set up per test, through AppHost.startWorkManager, and is no longer started inside AppHost.start. So this test has to call that itself right after launchMain, before any work is enqueued, as the other tests that rely on WorkManager now do.

After the import I will use AppHost.idleUntil and wait on the actual end state. The test continues once repository.findBoard(boardId) is non-null, the still drawing's boardDir exists, and the animated drawing's fileCache dir exists, or after about 60 s if they never do. I prefer this to a fixed number of looper idles because the work is posted on WorkManager's own executor. The assertions stay the same and still pin down the pixel count, the painted content and the two frames.